When a new user is shown the subscription offer on the first run and completes a purchase, the app should carry on to the recommended podcasts screen, just as it does on the free path. Nothing checks this today, so a purchase that is approved but leaves the user stuck on the offer could go unnoticed. We want that step covered from start to finish.

The existing start test only follows the free path. It checks that the user reaches HomeActivity, that a subscription is added, and that the "firt_open_app" preference ends up as 1. I want a second test that opens SplashSubActivity directly, approves the purchase, taps nextGroup and expects SplashRecommendActivity. The order of tests in the class is not fixed, so the test first puts "firt_open_app" back to -1 to make sure this is the first run. The offer should not be tapped before its products have loaded. I wait for switchGroup to become visible, since the offer screen seems to show it only after loading. The purchase result probably comes back later on the main looper, not inside the click. That is also why ProStatusTest now idles the main looper after launchPurchase, so I use await on getNextStartedActivity and not a direct check.

An approved purchase leaves state behind. The BillingClient test hook and ProStatus.billingManager outlive this test. I call BillingClient.resetForTest and set billingManager to null, so the next app start builds a new manager and later tests begin free. It is still worth checking whether other static state needs the same reset.